A crash can happen during a spirometry test. The SDK's flowUpdated callback runs on its own thread and reads the test patient, but the patient can be missing or cleared from another thread while flow updates are still arriving. That leads to a NullPointerException. Flow updates that arrive with no patient should be ignored quietly instead.

Right now flowUpdated dereferences mPatient twice in a row, once for the predicted percentage and once for the actual percentage. It then posts mRunUpdateTest to mHandler. The field is a plain reference that is probably assigned or reset from another thread, while this callback runs on the SDK thread. So it can be null when the callback fires, and a write may not even be seen by the callback thread. Reading it twice also means the two calls could see different values.

I'll make mPatient volatile so writes are visible across threads. In the callback I'll read it once into a local, and return early if that local is null, skipping the computation and the handler post. A null check on the field alone would still race between the check and the use, so the single local read matters. Synchronizing would be heavier than a single-reference read needs. A test should call flowUpdated with no patient set and assert that nothing throws and nothing is posted.